Several composables declare local variables that are assigned from a shared default and then never read. Examples are a float assigned from q3_2.a before the top-bar call and an int assigned from z1.g0_2.a inside icon builders. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In this class, the diagnostics top-bar branch declares `dimensionResource = q3_2.a` just before calling `y0.x_2.b`. Nothing reads it. The call gets its colors from `q3_2.a(...)`, which is a method invocation, not the field. Likewise, the arrow-forward icon builder assigns `defaultFillType = z1.g0_2.a` and never uses it, because the fill comes from `new u1.g0_2(u1.o_2.b)`. The same pattern repeats in the other top-bar lambdas, the Close/DeleteSweep/MoreVert builders, and the column arrangement in ModeSelectBody. I'll drop all of them together.

The one edge case is whether reading `q3_2.a` or `z1.g0_2.a` has a side effect, for example class initialization. The call sites still touch `q3_2` through its method, so that class is still used. For `z1.g0_2`, whether anything depends on its loading at that point probably needs a quick look. Behaviour should otherwise be identical. The checks are a clean compile with no new warnings and the same rendered top bars and icons.